The example programs print their output with labels like "T5", "T6", "T1" through "T3" in front of every line and in the section comments. These tags are not defined anywhere a reader would look, and they make the output harder to read. The labels also tie each example to a fixed ordering that means nothing once the examples are read or run one at a time. The console output and comments should describe each step by the call being made, with no opaque numbered prefixes. Every value printed should otherwise stay the same.

Right now the hand-tracking example prints every line with a "T5 " or "T6 " prefix. That covers beginHandTrackingHook, setHandTrackingHookData, the shared-memory header dump, each slot line (written or "not written"), endHandTrackingHook, the JsonUtil pose, IMU and swift-device conversions, and the right hand taken through JSON. The section comments are "T5: open the hook…" and "T6: tracking data as JSON." The service example does the same with T1, T2 and T3. The numbers probably come from some outside test plan, but nothing in the output explains them, so a reader just has to skip past them.

What I want is a label-only change. In each println and printf I strip the leading "T5 " or "T6 " and leave the rest of the text exactly as it is: the method name, the arguments, and the format specifiers. In the comments I drop the "Tn:" and capitalise the first word of what is left. The calls, the arguments, and the order of output all stay the same. That includes the slot loop over HandHookLayout.SLOT_COUNT, the early continue for slots that are not written, and the JsonUtil.testHandStateAlgJsonConversion call at the end.

I could replace the numbers with named section headers printed once, or with a prefix per example. Both would be new output conventions, and neither is needed. Each line already starts with the method or thing it reports, such as "setHandTrackingHookData(left, right):" or "slot 0:", and that identifies it well enough. Keeping the change to deletions also keeps the edit easy to review.

The printf calls need the most care. The slot line is one format string split over several concatenated literals. Only the first literal begins with "T5 slot %d", so only that piece changes, and the continuation pieces and the argument list must stay untouched. The number and order of the %d, %s, %.3f and %X placeholders must still match the arguments. A stray edit there would only fail at run time with a format exception or print wrong values, and the compiler would not catch it. The shared-memory header printf works the same way: its magic 0x%08X, version, slots, writes and mapped fields keep their arguments unchanged.

The other example gets the same treatment at the same time. In the ToBService example I remove T1, T2 and T3 from its comments and from its prints, including the one inside the IIntCallback stub's callback and the one in the bindTobService lambda. The two examples should agree with each other. It is worth searching the project for any remaining "T5 " or "T6 " text. I should also check whether a README or other doc quotes the old output lines, since a quoted line would now be out of date.

For verification I run both examples and compare the output with a previous run. Each line should match once the old prefix is stripped, and no line should still start with a T-number. The slot and header lines deserve a close look, because they confirm that the format arguments still line up. If any test reads this output, it should check for the bare labels, for example "endHandTrackingHook:" at the start of a line, and not for the numbered ones.